When a user confirms cancelling a study reservation on the reservation detail screen and the delete request fails, nothing visible happens. The confirmation dialog stays open and no message explains why. After a failed delete the dialog should close and the user should see a snackbar saying there is no connection. That way the screen doesn't look frozen, and the user knows to retry.

Today the confirm button of the delete dialog calls viewModel.deleteReservation with the reservation's queueItemUUID. On success it navigates to the study main screen with cancelText. The onError callback is empty, so on failure showDeleteDialog is never reset and the dialog stays up with no feedback. The fix is to give onError a body. It sets showDeleteDialog to false and launches a coroutine on coroutineScope that calls snackbarHostState.showSnackbar. I resolve the no_connection_message string during composition, next to cancelText, because stringResource can't be called inside the non-composable callback. The comment above the button also needs updating so it describes the new behavior.

The catch is the snackbar host. CustomSnackBarHost is handed message = snackbarMessage.orEmpty(), which is probably the message passed in from navigation. Showing a snackbar with a different string wouldn't change what the host renders. So I prefer snackbarHostState.currentSnackbarData?.message and fall back to snackbarMessage when no snackbar is active. That way the existing incoming-message path keeps working. I should still check how CustomSnackBarHost uses its message parameter. A test should fake a failing delete, confirm the dialog, and assert two things: the dialog disappears and the no-connection text is shown. A second test should check that the success path still navigates with cancelText.